The spacing helpers our Compose screens use for padding, dividers, borders and tooltip offsets have single-letter names such as y, z, B, r, D, u and v. Nobody can tell from a call site what spacing it applies. These helpers should have descriptive names so that screens like the alert banner are readable and the right spacing gets picked.

In this banner, the Column's bottom padding comes from MaterialTheme.y(). A comment notes that this padding sits outside the coloured box. The icon's end padding comes from MaterialTheme.z(). Neither name says what the value means. The same helpers are also used in the info popup, the benefits tier card, the alert lists and the tooltip. So every reader has to look up the definitions to learn whether a given value is a block gap, a small gap or a border thickness.

My plan is to rename the helpers by their role: y becomes blockTopPadding, z becomes smallGap, B becomes rowPadding, r becomes mediumPadding, D becomes borderWidth, u becomes itemPadding and v becomes neighbourGap. I will update the imports and call sites everywhere, including the argument-style calls in the benefits file. I will not inline the numbers into the theme's spacing object. That would touch each value and could shift layouts. A pure rename keeps every dp the same, so the screenshot and preview output should stay identical. That sameness is the thing to pin down.